The instance list row is hard to read and maintain. Its constructor and its bind logic call the observable field type, the letter-avatar builder, the font loader and the Glide request options through short, unclear names, so nobody can tell what each call does. I want this row written against the libraries' real public APIs, with the same behaviour. The row should still show a round, white, uppercase letter placeholder in the app font, and a circle-cropped logo that falls back to that placeholder. Nothing should change for users.

Today `InstanceItem` takes its view-mode and selected-item observables as `k_2<...>`. In bind it builds a text drawable through a chain of calls that say nothing about themselves. The chain is `xq.a_2.a()`, then `g()`, `i(Color.WHITE)`, `d()`, and `j(z.f_2.f(ctx, fontRes))`. After that, `b(...)` is called on a substring of `instance.name`, and the result is handed to Glide through `ur.f_2.x0().g0(bitmap).p(bitmap)`. The behaviour is reasonable. The problem is that a reader can't check it, and a library upgrade can't be reviewed against names like these.

I'll map each call to its named equivalent and keep the structure exactly as it is. The two constructor parameters become `ObservableField`. The builder chain becomes `TextDrawable.builder()`, `beginConfig()`, `textColor(Color.WHITE)` and `toUpperCase()`, with the font applied through `useFont(ResourcesCompat.getFont(...))`. The final call becomes `buildRound`. On the Glide side the options become `RequestOptions.circleCropTransform()`, followed by `.placeholder(bitmap)` and `.error(bitmap)`. I won't restructure the code or fold in other cleanups, because that would make it harder to confirm nothing changed. The substring bounds on the name stay untouched. Both placeholder and error get the same bitmap. That means getting those two swapped would not change what users see, but I still want the mapping to read correctly.

The constructor's type now reads `ObservableField`. Whoever builds these rows, probably `SaasInstancesComponent`, should be passing that type already, but that needs a look. The same kind of renaming is happening across other files, for example Glide options in the banner and splash code and retrofit annotations in the channel post API, so the imports should line up with those. A test should bind a row and check two things. The logo view should get a circle-cropped request, and the placeholder should be a round drawable with white uppercase text.